On devices whose system bars take up a lot of the window, the answer editor and the post-question screen think the soft keyboard is always open. The hide-keyboard button stays visible and the settings panel cannot take the keyboard's place. Keyboard detection should ignore whatever gap is already there when the screen first lays out.

Separately, when answering a question that has a saved draft, autosave can run before the draft has loaded. It then writes the empty editor over the draft, and the user's earlier work is lost.

In the answer activity, the global layout listener computes heightDiff as the root view height minus lin_container's height. It records the first value in initialHeightDiff, but the keyboard check ignores that field and tests heightDiff > 200 directly. The first-seen test also uses 0 as its "unset" value. With system bars of a few hundred px, heightDiff is over 200 before any keyboard appears, so img_hide shows and lin_setting hides from the start. The post-question activity has the same absolute check and no baseline at all.

I will compare heightDiff - initialHeightDiff against 200 in both places and initialise the baseline to -1. A baseline of 0 is a real value on a device with no bars. With 0 as the sentinel, the baseline would keep being re-captured, and it could pick up a keyboard-open height later. One remaining edge: if the keyboard is already up on the first layout, the baseline will be wrong. I accept that for now. I also need to check that the keyboard height measured and reused as settingHeight still matches the keyboard alone and not keyboard plus bars.

For the draft, startAutoSave runs right after loadAnswerDraft is issued, so the handler can fire before the draft response fills the editor. I will move the call into the draft-response branch, after editor.setHtml, so autosave starts whether or not a draft came back. The failure path of that request probably never starts autosave, which needs a look.

Tests need a way to start an activity with top decor padding standing in for the bars, then add bottom padding as the keyboard. They should assert img_hide is GONE under 250 px bars, VISIBLE once extra padding is added, and GONE again once it is removed. For the answer screen, lin_setting should take the keyboard's 400 px height. Another test should delay the draft past the first autosave and check that the stored draft survives.